XrayRunner and SingBoxEngine still depend on the helpers ErrorLogger and ProcessKiller for error logging, string joining and force-killing the Xray process. We want these call sites moved onto the project's shared text/logging helper, and the process termination done directly. Logged messages, tags and stop behaviour should stay as they are, so there is less scattered glue code to maintain.

Right now XrayRunner logs header-parsing failures and stop failures through ErrorLogger.logError, passing a prefix, the exception message and a tag. When stopping on SDK 26 and above it calls ProcessKiller.kill on the process, and below that it calls destroy(). SingBoxEngine uses ErrorLogger.logError and ErrorLogger.concat in the same way. The shared TextHelper in util offers logError and concat with the same argument shapes, so I can switch every call over without touching the message text or the tags ("XrayBridge", TAG, "SingBoxEngine"). For the kill path I'll call destroyForcibly() on the Process directly inside the existing SDK 26 check. That API exists from 26 on, so it fits the guard that is already there. It is clearer than keeping a one-purpose wrapper whose behaviour I would have to check anyway.

The null checks around process stay. The pre-26 branch still uses destroy(). I still need to confirm that TextHelper.logError really concatenates and logs the same way ErrorLogger did, and that no other callers of ErrorLogger or ProcessKiller remain before either is dropped. A test should check that stop() on SDK 26+ forcibly ends a live process and sets process to null. It should also check that a malformed payload header still yields the empty headers map and logs under "XrayBridge".